Text styling is carried through the UI code as a project-local TextStyleConfig wrapper, not Compose's own text style type. The field and constructor parameter in ScaffoldContent2, and similar places, should use Compose's standard TextStyle. That way styles read from the theme and passed into text composables line up with what Compose expects, with no separate project type in between.

Right now ScaffoldContent2 stores its textStyle as a TextStyleConfig and takes one in its long constructor, next to the other styling inputs like shape, elevation and colors. The values that reach it come from the theme and end up in Compose text rendering. Other call sites already read textStyle from TypingIndicatorStyles and pass it on. So the wrapper type only adds a mismatch. I'd rather change the declared type to androidx.compose.ui.text.TextStyle than keep the wrapper and convert at each use, because converting would spread across many classes. Only the textStyle field and its parameter change here. The other parameters stay as they are, and so does the super(2) call.

This has to move in step with the rest of the codebase. LinkifyText, FlowRowTextLambda, StyledButtonLambda, ComposableForwarder, TopNoticeContent and the places that consume TypingIndicatorStyles all switch to TextStyle together. Whoever builds ScaffoldContent2 probably has to pass a TextStyle too, and I still need to check that. A compile of every construction site is the main check. A test should confirm that the style handed in reaches the inner content unchanged.